The vote-counting block in AccelerometerMatcher is hard to read. Its locals are named motionType1, samplesMatch1 and samplesMatchmax, so it is unclear which motion type and match won the vote. The callback implementations elsewhere have the same problem, with parameter names that don't match what is passed. The code should read clearly without any change in how matches are chosen or reported.

The loop goes over the keys of mBestTypes. For each MotionType it looks up its SamplesMatch and keeps the one whose mCount is strictly greater than the running maxVotes, which starts at 0. It then clears the map, resets mRunning, and calls onMatch with the winner's mPoints, mMagnitude, mMean and mTotal. If nothing won, it calls onMatch with nulls and 0.0. The names "1" and "max" tell a reader nothing. I'll rename them to candidate, bestMotionType and bestMatch. I'm not restructuring the loop or pulling it into a helper, because this is meant to be a pure rename. The strict less-than comparison stays as it is, so on a tie the type seen first keeps the win, and an entry with a zero count never wins.

The same naming clean-up applies to the listener implementations. In the SDK adapter, the code currently overwrites the mph parameter, which really carries the magnitude. I'll keep the computed speed in its own local variable instead. Behaviour should not change, so any existing tests of the match callback should still pass as they are.